Several methods in this class, and the same pattern across the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly, with behaviour unchanged.

In ItemHistoryVoide, the time-formatting method builds a zero-padded string from s, m and h into a local timeStr, then returns it. The JSON helper reads "video" with optString into videoUrl, then returns that. Neither variable is used for anything else, so each is a redundant temporary of the kind inspections flag as "local variable is redundant". The fix is to return the expression itself. The string concatenation and the startsWith/endsWith guard stay exactly as they are, and so does the catch block, so the fallback path is untouched.

The same cleanup applies in LogWrap.toString, TableTodoConfig.deleteAll, both wrapId helpers and the PreferencesUtil getters, so I'll handle them together for consistency. Comments next to those returns, such as the -1L default note, should stay in place. No behaviour changes, so the existing tests should be enough. If I want a check, it should pin down formatted output for a few time values and the extracted video URL for a brace-wrapped JSON string.